The splash screen fetches a page and reads each paragraph's text as one region entry, which it saves for later use. Today this goes through a small HTML parsing helper kept inside the app itself. We want that lookup handled by a proper, widely used HTML parsing library so real-world markup is parsed reliably and the app stops carrying its own parser. The list of region entries read from the page should stay the same.

Right now the splash activity passes the response body string to HtmlParser.parse, gets back an HtmlElement, and calls getElementsByTag("p"). Because that method's return type is not an ArrayList of HtmlElement, the result is force-cast to one. The code then loops over the entries, printing each one's text() and collecting it into mp3sites. I want to replace this in-house parser with Jsoup. Jsoup.parse returns a Document, and its getElementsByTag returns Elements, which extends ArrayList<Element>. That lets me assign the result straight to an ArrayList<Element> and drop the unchecked cast. The loop, text() and the list building stay as they are, so the extracted strings should match for ordinary markup. Jsoup is also more lenient with malformed HTML than a hand-written parser is likely to be.

One edge case needs care. The comment says the saved list is replaced only when the lookup is non-null. Jsoup returns an empty Elements rather than null, so the null check now always passes, and a page with no <p> tags probably replaces the saved list with an empty one. I need to decide whether that is acceptable or whether the guard should check for emptiness instead. Outside this file, the build needs the Jsoup dependency, and the old HtmlParser and HtmlElement classes may become unused. That needs checking before I remove them. A test should feed a sample page with several <p> elements, including nested inline tags and whitespace, and confirm that the collected texts and their order match what is expected. It should also pin down what happens for a page with no paragraphs.